The registration birthday screen, along with the sibling nickname, height and weight steps, no longer builds against the current view-lookup and validation APIs. View lookups are now treated as possibly missing. The validator's input type is no longer worked out on its own. A failed result's errors are no longer read the old way. The screens should compile again and behave as before. Valid input advances to the next step. Invalid input clears the stored value and shows only the first error message. A failure that carries no errors shows nothing.

In onCreateView, RegistrationBirthdayFragment looks up the header button and btnNext with findViewById<View> calls, and tvError and the DatePicker with untyped findViewById calls, and uses each result as a non-null reference. It does the same for the toolbar and progress bar inside the RegistrationActivity branch, using typed findViewById calls. Those lookups now come back as nullable, probably because of the updated view APIs, so the assignments to the non-null fields and the direct calls such as setOnClickListener and datePicker.init no longer type-check. I give each lookup an explicit type argument and assert it non-null. I prefer that to safe calls, because every id belongs to fragment_registration4, and a missing view is a layout bug that should fail at the lookup rather than be silently skipped.

In the validation path, a bare Validator() no longer gets its type inferred from the addRules and validate calls that follow, so I write Validator<String>(). The old result.errors access has to move to the nullable accessor errorsOrNull(). I keep the existing fallback to emptyList(), so a failed result with no errors still leaves the message hidden. The user stays on the step, with regData.birthday already cleared to an empty string.

The same fixes are needed in the other registration fragments. The height, nickname and weight screens use the same lookups and validator. The nickname validator narrows from String? to String, so validateNickname should take a non-null String to match. The weight screen also switches to the extension form of scaleDp. Other callers of Validator or of the old errors access probably need the same treatment and still need a look.

Tests should check the visible behaviour around validation. A valid birthday moves on to the next step. An invalid one clears regData.birthday and shows the messageId of the first error in tvError. A failed result with a null or empty error list leaves tvError hidden. The date picker should still start at January 1 of the year thirty years before today when no birthday is stored.